When the left seat leads the last trick, the round ends wrong. The middle seat ends with the wrong card count, and an empty placeholder entry can end up on the table alongside real cards, so the last trick does not hold exactly one card from each seat. Each seat should play once, leaving 30 table cards, 10 for seat 1, and no placeholder. Two related problems also need fixing. The collect panel is not anchored to the top end of its row. Pending callbacks and timers can still fire after the screen closes.

In the last-trick runnable, the independent checks schedule pickNextCard at 600 ms when the left seat is empty. They schedule getSecondCard(1) at 800 ms, and the block that calls showTurnIndicator(0), which the comment calls computeNextTurn, always runs at 1000 ms. pickNextCard already brings in the right seat. So if the right seat is empty too, the lead chain is already playing it. The extra getSecondCard(1) call and the unconditional turn check then play a seat a second time, or push an "N" placeholder onto tableCards. The planned test catches exactly this: it checks tableCards for "N-50-0", a size of 30, and cardCounts[1] of 10.

My fix is to schedule only the turn check of getSecondCard(2) at 800 ms, and to post the 1000 ms block only when pendingCards.get(2) is not "N". I'm keeping the existing delay chain and changing only which seat gets the second call and when the next-turn step runs. Restructuring the whole timing would be riskier. I'll rewrite the comment so it no longer claims the checks are independent. One thing I still need to check is whether getSecondCard(2) relies on any state that pickNextCard has not finished setting by 800 ms.

Second, collectLayout gets a LinearLayout.LayoutParams built with 8388661 as the third constructor argument, and the comment calls that argument the layout weight. 8388661 is the value of Gravity.TOP | Gravity.END, so it was probably meant as gravity and ended up as a huge weight. I'll use the two-argument constructor and set params.gravity = Gravity.TOP | Gravity.END explicitly. That matches the apparent intent without distorting how the row shares its space.

Third, onDestroy only clears messageHandler. The game also posts to handler and runs countDownTimer and roundTimer, and any of these can fire into a dead activity. I'll clear handler's callbacks and messages, then cancel and null both timers, each behind a null check, before super.onDestroy(). The test should set up a deal where the left seat trumps the first trick and leads every later one, play the round out, and assert three things: seat 1 holds 10 cards, the table has 30 entries, and no "N-50-0" is present.